The reusable box details export is registered and titled under the same submodule key as the main FelFel export. Because of that, the popup shows the wrong title and its access check uses the wrong right. The two exports also clash in the screen registry. The details export should have its own identity: its own title and its own access right, separate from the plain export.

Right now FelFelDetailsExportAnalysis takes both its popup title and its SubModuleDefinitionComplete from FelFelBoxManagerAccess.ANALYSIS_FELFEL_EXPORT. It shares that key with FelFelExportAnalysis. In HUDToolkit both classes are passed to putScreenClass with ANALYSIS_FELFEL_EXPORT, so one registration probably overwrites the other. Whichever class wins, the rights check and the title cannot tell the two tools apart. I will move the details tool onto ANALYSIS_FELFEL_DETAILS. I will use it in both execute, for the getSubModuleName title, and getSubModuleDefinition, so the title and the access check stay on the same constant. The getSubModuleDefinition comment says they should match, and I will update the class comment to name the new constant. I could leave the title on the old key and change only the rights, but then the popup would again show something other than what is checked.

The HUDToolkit registration also has to change to the new key, so the two tools no longer collide. I still need to check that ANALYSIS_FELFEL_DETAILS exists in FelFelBoxManagerAccess. It also needs a submodule definition and a display name, so getSubModuleDefinition does not return null for it. Any rights templates that granted the details tool through the export key will probably need a look. A test should check three things: the two keys map to their own classes, getSubModuleDefinition returns the details definition, and the popup title comes from the same key.